The tint lookup in StreamSourceManager goes through two in-house helpers, ResourceColors.colorStateList and ColorUtil.composite, for work the AndroidX core library already does. Those helpers duplicate library behaviour, are extra code to maintain, and may drift from how the platform resolves themed color state lists across API levels. I want these call sites to use the standard AndroidX equivalents instead. Every tint must stay exactly as it is now: the same colors for the same drawable ids, and the same outcome when the context is null. That frees the helpers for removal once nothing else uses them.

Right now the tint-resolution code maps drawable ids to ColorStateLists. For the edit text, switch track, spinner, seekbar thumb and the id groups held in clock and pending, it resolves a color resource through ResourceColors.colorStateList(context!!, R.color.…). The button tint builder blends the control highlight over the base color with ColorUtil.composite to fill the pressed and focused slots. None of this is broken. These wrappers just reimplement what ContextCompat.getColorStateList and androidx.core.graphics.ColorUtils.compositeColors already provide, and the library versions probably handle per-API theme resolution more carefully.

I'll swap each call for its AndroidX equivalent, adding the ContextCompat import. For ColorUtils I'll use the fully qualified name inline. A plain import of ColorUtils could clash or confuse alongside ColorUtil, which may still be imported for other uses in this file. I'm keeping ThemeColors.themeColor, themeColorStateList and disabledThemeColor. They resolve theme attributes rather than plain resources, so no single AndroidX call replaces them one for one. The argument order matters for compositing. ColorUtil.composite(highlightColor, baseColor) needs to mean foreground over background, matching compositeColors(foreground, background). I need to confirm that in ColorUtil before switching, or the pressed state will come out inverted. I also want to check whether composite did anything different with alpha, since compositeColors produces a combined alpha.

The `context!!` dereferences stay as they are, so a null context still throws for the matched ids, as the existing comment says. Unmatched ids still return null without touching the context. The check order is unchanged: most single ids first, then secondary, clock, pending, then the seekbar thumb id. One subtlety: ContextCompat.getColorStateList is declared nullable, while ResourceColors.colorStateList may have returned a non-null type. The function already returns null for unmatched ids, so its return type is nullable and this should compile without trouble. Afterwards I'll search the project for other callers of ResourceColors and ColorUtil and decide whether to migrate or delete them in the same sweep.

A test should check that, for each handled drawable id, the returned ColorStateList gives the same colors for its states as the resource it names. It should also check that the composited pressed and focused colors equal the highlight blended over the base color, that an unknown id returns null, and that a null context still throws for a matched id.